The dashboard's shop tiles (ids 9 and 10) open the wrong product list. Their badges count the in-app shop's new products ("product_baby" / "product_pregnant_women"), but tapping either tile lands on a different, Ashro-branded list. The tiles should open the in-app shop's product list, so a user can follow the badge to those products and order one.

In DashboardMenuAdapter, goToShopIntent is shared by tiles 9 and 10 and currently builds an intent for AshroProductListActivity. The badges on those tiles reflect the in-app shop's "product_baby" and "product_pregnant_women" counters, so the destination doesn't match what the badge promises. ProductItemListActivity is the in-app shop list that leads into ProductDetailActivity and the cart. The fix is to point the shared helper at ProductItemListActivity and swap the import. Because both ids already go through one method, I don't need per-tile handling, and I'm expanding the helper's doc comment to say which list it opens and why.

Tests need to follow. The dashboard test that taps every tile and checks the started activities should expect ProductItemListActivity in that slot. The product-ordering journey test should start from MainAppActivity. It switches to the Dashboard tab and waits for the pager to settle, then taps the tile labelled with title_activity_item_list. From the list it opens "Feeding bottle set" and confirms the cart badge reaches 1. That pins down the whole route, not just the list screen in isolation.